On the "my rush get" order list, if the network request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page counter also stays advanced, so a retry skips a page. Failures should end the loading state and allow a correct retry.

Right now the request callback's onError and onFailure overrides are empty. Only the success path probably finishes the loading state. So when a call fails, xrvMyOrderListView is never told that refresh or load-more is done, and the indicator hangs. For load-more, pageNum has probably already been incremented before the request. A failure leaves it one ahead, and the next attempt asks for the page after the one that never arrived.

I'll add a small stopLoading(type) helper and call it from both failure callbacks. For LoadType.REFRESH it calls refreshComplete(). Otherwise it calls loadMoreComplete() and decrements pageNum. One helper keeps the two paths in sync.

I still need to check where pageNum is incremented, so I don't double-adjust it, and whether the success path could reuse the helper. A test should simulate an error during refresh and during load-more. It should check that the matching complete method is called and that, after a failed load-more, pageNum is back at its earlier value.